Pressing back on the stands screen does not close it: the screen is shown again instead of being dismissed. Back should remove the stands screen from navigation. The screen must also keep working with the reworked base RIB classes and the renamed stand-row fields.

Right now `navigateBack` casts `router` to `StandsRouter` and calls `Navigation.showView(router)`. That re-shows the screen the user is trying to leave, which is why back does nothing useful. The fix is to call `Navigation.remove(router)` directly. The router's `shouldAnimate` is also being changed to remove itself, so I could route through it. I won't: a query that is named like an animation check should not be the way a screen gets closed. An explicit remove in `navigateBack` is clearer.

The same touch has to follow the API changes around this class. The interactor now reaches its coroutine scope through `getScope()` rather than a `scope` property, probably because the base interactor now exposes it that way. That scope is used for both `standsChannel.send` calls. The row fields are renamed as well: `selected` becomes `active`, `position` becomes `note`, and `queueSize` becomes `code`. The adapter already reads the new names, and the model class probably needs a look too.

The position update keeps its current behaviour. A matching stand gets its position and queue size. A null position only marks the -1 row active. Every other row, including the -1 row when a real stand is selected, is set inactive with "0" values.

Tests should pin down three things. `navigateBack` removes the router. The matched row carries the event's numbers. The null-position case selects only the -1 row.